The app's theme palette is being consolidated into a single palette type with one shorter set of color role names, and every screen is moving onto it. The sniff results UI still asks the theme for the old "primary" and "onBackground" colors, so it will not keep up with the new palette. Make this UI use the unified palette's accent and foreground roles. The header icon, the artist or host line, and the high-quality download note should look as they do today, and they should follow whichever palette the user selects.

In the sniff composables, the header icon next to the results title is tinted with `AppTheme.getColors().primary` when the content list has entries and with `onBackground` when it is empty. In each feed item, the secondary line shows the artist, or the URL's host name when there is no artist, and is drawn in `onBackground`. When the item has an `hdUrl`, an extra spacer and a highlighted line follow, drawn in `primary`. All of these colors come from `getColors()`.

The theme now returns the consolidated palette from `PlayerStates`. The notes on that palette list the mapping: what was read as primary is now `accent`, and what was `onBackground` is now `onBg`. Other old names get the same treatment elsewhere, for example `secondaryText` becomes `textDim` and the tab and mini-player backgrounds become `surface` and `surfaceHigh`. So primary-to-accent and onBackground-to-onBg is a straight role mapping, not a change in look.

I could keep the old names as aliases on the new palette, so this file would not need touching. I would rather not, because then two names exist for each role and later code could pick either. Swapping each call site to the new name keeps one vocabulary.

The conditional logic stays exactly as it is:
- The icon tint still depends on whether the list is empty.
- The host-name fallback for a missing artist is untouched.
- The `hdUrl` null check still decides whether the highlighted line appears.

Only the color lookups change. The same renaming has to happen in:
- the library screen's tab bar, mini player and artist text;
- the scan hint icon;
- the settings palette picker, which iterates the new palette list and compares by its id;
- the button label lambdas, which used `contentColor`.

Further call sites probably need the same treatment and still need a search.

A test should render the results header with a non-empty and an empty list under a non-default palette. It should check that the icon tint equals that palette's accent and foreground colors respectively. It should also check that an item with an `hdUrl` shows the note in the accent color, and that an item without one shows no note.